In ImageLoaderHelper, the code that builds the rounded-corner bitmap clears the reused or new result bitmap with a bare 0. Readers have to remember that 0 means fully transparent ARGB. The clearing should state its intent outright, with no change in behaviour. This is part of a wider readability tidy-up.

The rounding routine in ImageLoaderHelper takes a result bitmap, or creates one with ARGB_8888 at the given width and height if none is available. It wipes that bitmap with eraseColor(0), then paints the source through a BitmapShader clipped by a Path. The literal 0 works because fully transparent ARGB is all zero bits. Still, it reads like a magic number, and someone might wonder whether black was meant. Black would leave dark corners outside the rounded path.

I'll use Color.TRANSPARENT, which is 0, so the pixels written stay exactly the same. This needs the android.graphics.Color import. A hex literal or a comment would also work, but the platform constant says it best. This goes with similar naming cleanups elsewhere, such as renaming p to pageNo in HomePickPresenterImpl. A test could check that a pixel in a corner outside the rounded path has alpha 0 when a reused bitmap held opaque content before.